The screens that show a title, such as cards, the Home backdrop and the details header, have no simple way to get a title's release year text or a suitable image from its preview. A card should show the poster, or the background when no poster exists. The backdrop needs a background, and where none exists it should use the poster.

Today MetaPreview only exposes getBackground(), which builds a background URL from the id when it is an IMDb "tt" id and returns null otherwise. It also exposes getDescription() and the raw fields. releaseInfo is held as a raw value, so every caller would have to unwrap it to text itself. I'll add small accessors for this. releaseInfo() returns null when the field is null and otherwise passes it through ApiClient.stringContent. imageUrl() prefers poster and falls back to getBackground(). backgroundUrl() is a plain alias. fallbackImageUrl() returns poster. Video gets matching title/thumbnail/imageUrl accessors, so screens can treat episodes and titles the same way.

I'm deliberately not folding the fallback into backgroundUrl() itself. The backdrop and the details screen can then decide whether a poster is acceptable in place of a background. The edge cases are a non-"tt" id with no poster, where all three image methods return null, and a null releaseInfo. A test should check that imageUrl() prefers the poster, falls back to the built background URL, and returns null for a non-IMDb id that has no poster.